The required position state for point recording is stored as a bare int rank. This makes it easy to mix up with other numbers, and there is no way to say "require nothing". The settings should instead hold the receiver's solution-state type, and the record check should accept a position against that state.

Today GpsRecord.isPosStateAccepted takes two ints and returns posState >= requiredPosState. The requirement now lives in RecordStoreCondition as a GnssSolutionStatus: ST_GPS_FIX is the default there, ConfigStore defaults every mode to ST_RTK_FIX, and the spinner listeners map positions 0–3 to GPS, DGPS, FRTK and RTK. So the check has to take that type. I keep the incoming posState as an int rank (0 single, 1 DGPS, 2 float, 3 fixed) and compare it with requiredPosState.ordinal(). That works only if GnssSolutionStatus lists those constants first and in the same order. I can't see the declaration, so I'll verify it and record the assumption in the javadoc. A lookup table would avoid depending on the order, but it duplicates the mapping.

A null requirement should accept any position, because nothing is required. Callers that pass RecordStoreCondition.nPosState need a look, and so do any that still pass an int. Tests should pin down these cases: null accepts, rank 2 with RTK_FIX rejects, and rank 3 with RTK_FIX accepts. They should also cover equal ranks at the boundary.